The date column sizing in HistoryViewHolder measures the sample date text with a bare 0 as the MeasureSpec mode. Readers have to rely on a comment to know that 0 means UNSPECIFIED. The measurement should state its mode by name so its intent is obvious and stays correct.

HistoryViewHolder sets the date view to a formatted sample time and then measures it so the container's width can be fixed and dates line up across rows. Both measure specs are built with makeMeasureSpec(0, 0). The zero mode is View.MeasureSpec.UNSPECIFIED, so the text measures at its natural width. Nothing is wrong with the behaviour. The issue is that the literal hides intent, and the comment above the call exists only to decode it.

I'll pass View.MeasureSpec.UNSPECIFIED for both width and height. UNSPECIFIED is 0, so the measured width, and the container width taken from it, should not change. The same cleanup is going through other classes: visibility literals become View.VISIBLE, View.GONE and View.INVISIBLE, and 1073741824 becomes MeasureSpec.EXACTLY. This file probably already imports View, since it calls View.MeasureSpec, but I should check. There's no logic to test. The only thing worth pinning down is that the date container's width matches the sample text's natural width, the same as before.